An actor's idle (stand) pose loses a tick on its first frame whenever it starts or loops, so the stand animation plays out of time. The idle sequence should restart as soon as it has played out and show its first frame for the full time.

In animateActor, the pose is reset to the actor's idleSequence (via setAnimation(idle, 0)) whenever idle is not -1 and its sequenceId differs from idle. Only after that is it stepped with stepSequence. So on the tick the pose is first set, or after it has played out and is restarted, the fresh sequence is stepped straight away, and its first frame is cut short by a tick. A played-out pose also probably waits until the next tick's check before it restarts. Both effects come from doing the check before the step.

I will step the pose first and then run the idle check. A sequence that ends during the step is restarted in the same tick, and a sequence that has just been started is not advanced until the next tick. The action-sequence branch and animationDelay handling stay as they are. I will also change the doc comment to say "as soon as it has played out". The SceneTest case that follows an NPC's poseAnimation.frameIndex(0) needs new expected values. Over 14 ticks it should record five 0s, four 1s, then five 0s. That covers a full loop and a restart, and the pose should still be animating at the end.